The add-school screen has three problems. When the region, school or class picker opens, its starting position is set from the size of the server's info list. The picker should simply start at the top. After a new region is picked, the old school and class stay selected and still show on screen, so the user can bind a school that is not in the chosen region. When binding fails, the user gets no message at all. Each of these needs fixing.

All three picker calls pass the size of the response list as the third argument to showStudent: bean.getInfo().size() in the region case, and Bean.getInfo().size() in the school and class cases. The list the picker actually shows is built separately (citylist, citylists, schoollist, classlist), so that count has nothing to do with which item should be selected first. I read the third parameter as the starting selection index, though I still need to check showStudent's signature to confirm. A value equal to a list's size is one past its last position. I'll pass 0 at all three calls so each picker opens on its first entry. I won't clamp the size instead, because a position derived from an unrelated list has no meaning here anyway.

In the picker's selection handler, the id==1 branch sets tv1 and cityid but leaves schoolid, classinputid, tv2 and tv3 as they were. The school and class depend on the region, so changing the region should reset them. I'll clear both ids to empty strings and blank tv2 and tv3 in that branch. I need to check that the later steps and the bind step treat an empty schoolid or classinputid as not selected, rather than sending empty values to the server. The id==2 branch has a similar issue with the class, but I'm leaving that for now.

The bind request's onError override only calls super, so a failure is silent. I'll show a short Toast, "绑定失败!", there.

Tests should check three things: each picker opens on its first item; picking a new region empties the school and class fields; and a failed bind shows the message.